Several test helpers and tests each copy the same few lines of Robolectric setup to make the simulated device online, because Robolectric's default network has no internet. The copies can drift apart and clutter the tests. We want one shared way to say "the device is online" that the mine-screen startup helper and the app-start tests all use.

Right now startMineApp gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. AppStartTest and the StartRun harness repeat the same three steps inline, differing only in style (one uses a local variable, the others `also`). The reason for the setup is real: Robolectric's default network has no internet, and the app checks connectivity at start (the config fetch comment relies on it). The repetition is the only problem. I'll put a single goOnline function in the shared testsupport helpers, next to launch, since AppStartTest and StartRun already import from there. It targets the application's ConnectivityManager and active network, just as the copies do now.

In this file, startMineApp calls goOnline and drops its connectivity, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. shadowOf is no longer used here, so its import goes too. The other two callers change the same way. Behaviour should not change, so the existing startup and privacy-dialog tests, which depend on being online, are the check.